The consultation records list needs each lead's location, a readable case label, sensible defaults when the server sends blank or malformed fields, and a cap on how many entries are shown. Right now none of this is pinned down, and raw server values could reach the screen.

I want one clear conversion from the server's list payload into the items the records screen renders, and a test that pins that conversion down. The payload carries a lead id as a string, a case type code that may have stray whitespace and odd casing, province and city names, and a submit status that can be empty.

The test builds 60 items, converts with a limit of 50, and checks that exactly 50 come back. On the first item it checks a numeric id parsed from "1", the code trimmed and uppercased to DEBT_DISPUTE, the label 借贷纠纷, a "暂无咨询内容" placeholder for missing content, and "UNKNOWN" for the empty status. It also covers the edge case: a non-numeric id like "x" falls back to 0, and a missing city becomes "IP 自动定位". The payload types and toDomain still need a check that they agree with these assertions.

In the activity's handleActivityResult, I write RESULT_OK fully qualified as android.app.Activity.RESULT_OK.